The adapter that lists hourly time slots calls the RecyclerView and layout-manager API through single-letter method names such as helper.i(), c(), a(), x(), F(), G() and i(...). These are unreadable, and they break whenever the support library's internals shift. The same pattern appears across the app's other list adapters and fragments. These calls should use the library's public, named methods, so the code is readable and builds against the real API. Behaviour must stay the same: row positions, checked-state display, refresh after selection, and scrolling to the chosen hour.

Today the time-slot adapter takes the row index from helper.i(). That index is both the hour shown as "n:00" and the key into checkedStates. After a selection it calls c() to redraw every row. It then checks the target against a() for the item count, stops any fling with recyclerView.x(), and reads the first and last visible positions through F() and G(). If the target is at or before the first visible row, or after the last one, it jumps with i(position). Otherwise it takes the visible child's top and scrolls with the two-argument i(0, offsetY). I map each call to its public counterpart: getLayoutPosition, notifyDataSetChanged, getItemCount, stopScroll, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and smoothScrollBy. Going through the public names, rather than keeping the short aliases, is the point of the work. I think the two i overloads are the jump and the smooth scroll, and that reading needs confirming against the library.

The logic stays as it is. That includes the checkedStates.get unboxing noted in the comment, which throws for a position that has no entry. It also includes the position <= firstVisiblePos bound and the getChildAt(position - firstVisiblePos) lookup. Only the call targets change. The base adapter a_2 and helper b_2 keep their own short names such as a(...) and d(...), which are part of this project's base-adapter API, so I leave them alone.

The same renames go into the other adapters and fragments that use these calls: getLayoutPosition, notifyDataSetChanged, setSpanCount, setIsRecyclable, plus Fragment calls like getActivity, getArguments, getView and onDestroyView. A test should pin down the behaviour, not the names. Selecting an off-screen hour should bring it into view. Selecting a visible hour should scroll by its top offset. Every row should redraw with the correct checked state.